Several PayConfig fields have names that say nothing about what they hold. The SMS code sits in pendingCardAlias, the card PIN in respTime, the web validation code in pinSalt, the expiry in reqMessage and the CVN2 in respMessage. Rename them to match their contents so the payment screens and tasks can be read and maintained safely.

In PayOnUserTelActivity the typed validation code is written into PayConfig.pendingCardAlias before isValidCode runs, and PayOnUserTelTask starts only if the check passes. Other screens use the same field for their SMS code. Elsewhere, respTime holds the PIN, pinSalt holds the web code, and reqMessage and respMessage hold the expiry and the CVN2. Anyone reading buildRequest or buildPayXml gets the wrong idea from these names. I rename the fields to smsCode, cardPin, webValidCode, cardValidity and cvn2. Comments that quote the old names change with them.

This is a rename only. Values, the order of writes and the validation flow stay as they are. In particular, the code is still stored before validation, and the comment here keeps saying so. The field declarations in PayConfig have to change. I also need to grep every reader and writer, including the files not touched here, so that no old name is left behind. Compiling the project should catch any miss. A test should confirm that the request built for the non-registered path carries the SMS code, PIN, web code, expiry and CVN2 in the same argument positions as before.